After a workout, the weight-loss result screen should play an entrance animation: an image and label fade and slide in, then the weight-loss title and text, then the tips. Today the entrance views never become visible, so the sequence looks broken.

`EntranceAnimationRunnable` returns early if `ivEntrance` is already visible. Otherwise it calls `hide()` on `ivEntrance` and `entranceView`, then animates alpha from 0 to 1 and `translationY` on them. Because the views are hidden, the fade plays on nothing. They also stay not visible afterwards, so the guard never stops a repeat run. The fix is to call `show()` on both before the animators start. The alpha animator begins at 0, so there should be no visible pop, though that needs checking on a device. The binding must also expose `entranceView`, `ivEntrance`, `tvWeightLossTitle` and `tvWeightLossText`, which means the layout has to carry those ids. `bind()` throws if any is missing.

For what runs next, `animator2Callback` is unclear to me. I want an end listener that posts `WeightLossAnimRunnable` on the root view when `tvWeightLossTitle` is visible, and `AfterPracticeAnimRunnable` (the tips) otherwise. Posting rather than calling directly lets the current frame finish first.

Tests should check three things:
- After one run, both entrance views are visible.
- A second run returns early.
- The end callback picks the right runnable for each visibility of the title.